Layout code across the app turns dp into pixels by calling `t_2.G(...)`, imported from the `androidx.activity` package. The name says nothing about what it does, and it makes app code look tied to an AndroidX library package. That makes spacing code hard to read and review. The conversion should go through one clearly named app utility whose name says what it does: dp to pixels, with truncation. Every call site should keep the pixel sizes it produces today.

In this ranking fragment, the pop-up tab items get top padding of `t_2.G(10)`, and bottom padding of `t_2.G(20)` for the last item or `t_2.G(10)` for the others. The guide's `GuideMarginOffset` uses `end = t_2.G(13)`. The same opaque call shows up in the comment fragment, item decorations, epoxy models and guide configs, so I want to replace it in all of them together. A partial switch would leave two spellings of one conversion. I'll add `dpToPxTruncated` under `util`, import it, and drop the `androidx.activity.t_2` import in each file. The library-fragment highlight calls it by fully qualified name with no import, so that one needs a plain import added.

The name says "truncated" on purpose. I'm assuming `G` rounds toward zero rather than to the nearest value, but I still need to confirm that against its body. The new helper has to match it exactly, negative inputs included, because `-14` and `-75` are passed as margin offsets. Keeping the exact rounding means no padding shifts by a pixel on fractional densities. A test should pin the output at several densities for 0, positive and negative dp. At a density where, say, 13dp isn't a whole number of pixels, it should give the same truncated value the old call gave. The remaining `t_2` usages across the project still need a check.